The gift-sending screen still loads its gift image through the older `com.sina.show.util` helpers, `UtilImage` and `UtilString`. Much of the app is moving to the helper classes in `com.sina.show.utils`. Because of this, gift images here go through a different loader and cache-folder convention than the adapters and screens being migrated at the same time. The screen should check the URL, find the cached gift image and download it through the same shared helpers as the rest of the app.

Today `RoomGiftSendActivity` tags `mImgAnim2` with `mGiftUrl` and checks the URL with `UtilString.isEmpty`. It takes the file name after the last slash and asks `UtilImage.getBitmap` for a cached copy under "/gift". If that returns null, it starts an async `UtilImage.getBitmap` with an `ImageCallback` and `_context`. The sibling adapters and `StageUserSpaceActivity` are moving to `StringUtil` and `ImageUtil` from `com.sina.show.utils`, so this activity should move with them. That keeps the whole app on one cache layout.

The new helper takes the folder in a different form, "gift/" rather than "/gift", and its async overload takes no Context. So I swap the imports and the type names, change the folder string in both the cached lookup and the async load, and drop `_context` from the call. The lookup and the download must use the same folder string, or every bind will miss the cache. I keep the tag check inside the callback unchanged, so a late image is still only applied while the view's tag still matches. One thing still needs a look: the comment above the download still says "/gift". Images already cached under the old folder may simply be fetched again.

A test should pin down that the first bind downloads the image and a second bind reads the cached file under "gift/". It should also show that an empty or missing `mGiftUrl` starts no load.